Analysis tasks post their messages in mixed ways. Some carry an "Analysis" heading, some a track id, and some a file-properties action. Every analysis task should post a single localized message built only from its text, so all analysis notices look the same in the message panel.

In this danceability task, two places post messages. The first is the failure branch, where danceability cannot be computed. It logs an error, calls setSucceeded(false), and posts a Message with the localized "Analysis" title, the "Unable_to_determine_danceability_for_track_X" text and the song's id. The second is the read-only branch after setDanceability. It posts the same kind of title and text plus song.getId() and the actions from createPropertiesActions(song). Similarity, instrumentation, mood, FetchTags and LastFMTags build their messages the same way, sometimes with slightly different action helpers. I am moving all of them to a Message built from the localized text alone. I am not trimming each call differently, because the aim is one uniform form across every task.

The localized text keeps the song name, so the user still learns which track is affected. The error log and setSucceeded(false) stay exactly as they are. Once this is done, createPropertiesActions and the "Analysis" key may be unused, and both still need a look. A test should check that a non-writable song yields exactly one message containing its name, that a writable song yields none, and that a failed computation still marks the task unsuccessful.